When a filter dialog is reopened, it does not fully restore what was applied before. The area unit spinner shows its default instead of the saved unit, so the min/max area values look like square feet when they were entered in another unit. The place-restoring logic also differs between the requirement, agent and property filters. Reopened filters should show and reapply exactly the saved state. Resetting should clear a picked place.

In the requirement filter, restoring a saved LeadSearch sets areaUnit and areaUnitName from the bean. It never moves txtAreaUnit, so the spinner shows whatever it showed before. If someone filtered in square yards and reopens the dialog, the unit shown is probably the default. Editing an area and applying again could then send a mismatched unit. I'll call setSelection(Integer.parseInt(areaUnit)) right after reading the unit. Like availableFor, this assumes the stored value is an integer string, and parseInt throws otherwise. It also assumes the spinner position matches the unit code.

The dialog builds the LOCATION map inline when a project name is stored. The id is projectID, or "l" plus localityID when projectID is empty. The agent and property filters need the same entry so a reopened place keeps applying. I'll move that into a shared Common.place helper instead of copying the map in three places. Those two dialogs also need LOCATION = null in reset, and the area-unit restore goes into the agent one as well. Tests should show three things after reopening. The spinner reads "Sq. Yd" and applying again keeps the unit. A picked place stays applied. A reset followed by apply drops the place.